The activity keeps its display titles in a public array named quran. This app plays songs, so the name gives a wrong idea of what the array holds. The field should carry a name that says it holds the titles shown. The tests that read it should keep passing.

In onCreate, MainActivity fills quran[i] from songs_urls[i].replace(songs_urls[i], songs_name[i]). That always yields songs_name[i], so the array is just the list of display titles. The name quran is unclear for a song player, and the comments about keeping songs_urls, songs_name and this array in step keep repeating it. I am renaming the field to titles. The unrelated odd bits, such as the self-replace and the padded array of empty strings, stay as they are so this remains a pure rename.

The field is public, and the test reads it directly. In assertTrack, and in the check after the click loop that expects index 6, the test compares activity.quran against the text in R.id.name. Both references have to move to activity.titles, or the test will not compile. The comments in MainActivity that name the array also need updating. I should search the project for any other use of quran as well. The assertions themselves do not change: the title at index i should still equal the shown name.